When no store is selected, the summary header in the insights screens shows the literal word "null" after the "for" prefix (uppercased to "NULL" in some headers). It should show only the prefix instead, so users never see a raw null value in the header text.

Today both summaryHeaderCombiner and SummaryHeaderCombiner build the store line by interpolating selectedStore?.displayName straight into a string template. When selectedStore is null, the safe call yields null, and Kotlin prints it as "null". After uppercase() the header then reads "FOR NULL". An existing comment even states this behaviour as if it were intended. The same pattern shows up in collectSummaryHeader and SummaryHeaderCollector, so I'm fixing all of them together so the headers match.

The smallest fix is to append orEmpty() to the nullable display name, which turns null into an empty string. I'm not dropping the prefix or restructuring the string, because the header layout and the existing uppercase calls stay as they are. One consequence is that a trailing space remains after the prefix. A displayName that is itself null should be covered too if its type allows it, since orEmpty applies to the whole chain. I also need to rewrite the misleading comment. A test should assert that a null selectedStore produces exactly the uppercased prefix followed by a space, with no "NULL", and that a real store name is unchanged.